The amount-and-label cell in the branebex custom views, and its sibling cells, rely on helper classes with unclear names (`ef.m_2`, `ef.g_2`) for null checks on arguments and inflated bindings, and as the marker type in the default-arguments constructor. Nobody reading the view can tell what those calls do or whether they are safe to touch. I want these views to use the standard Kotlin runtime equivalents instead, so the code reads plainly and every cell in the package follows one convention. Construction and `bind` behaviour must not change.

Today the view's main constructor inflates `CustomMoreCoinsAmountAndLabelBinding` into itself and sets a horizontal orientation. Before inflating, it passes `context` to `ef.m_2.f` with the name "context", and after inflating it passes the binding to `ef.m_2.e` with "inflate(...)". `bind` does the same `ef.m_2.f` check on `item`. The one- and two-argument constructors delegate to a five-argument constructor with masks 6 and 4 and a null `g_2`. That constructor drops `attrs` when bit 2 is set and drops `defStyleAttr` when bit 4 is set. In shape, these calls look like Kotlin's parameter and expression null checks and its default-constructor marker. The unclear names hide that.

I will point each call at its standard counterpart. `ef.m_2.f` becomes `Intrinsics.checkNotNullParameter`, `ef.m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I could instead add a small local wrapper or keep the `ef` classes and comment them. Either way the dependency would stay murky, and the package would still import from `ef`. The runtime classes are already what these call sites mean, so using them directly costs nothing.

The risky part is the five-argument constructor. Changing its marker type changes its signature, so I still need to check whether anything else calls it with a `g_2`. I also need to confirm that `ef.m_2.f` and `.e` really throw on null the way the `Intrinsics` checks do. If one of them was a no-op or threw a different exception, callers could notice. The mask logic, the orientation call and the `bind` body stay exactly as they are. The sibling views (`BraneBexWithIAPView`, `BraneBexCountdownView`, `BraneBexWithRewardedAdView`) need the same treatment at the same time, so no `ef` imports remain in the package. Their other renames, such as `ef.m_2.x` and `re.n_2`, move the same way.

A test should construct the view through the one- and two-argument constructors and check that both inflate and end up horizontal. Passing a null context should throw. On `bind`, a null item should throw, and a valid item should set the title and subtitle. A null icon id should leave the previously loaded image in place, as the comment on `bind` describes.